Message search does not search. The search interactor passes the user's search text, user id, offset and limit to the repository's folder-listing call, so results probably reflect a folder lookup rather than matches for the text. Searching should return messages that match the entered text. The search interactor's contract should also follow the naming that the other message interactors are moving to, so views and interactors line up.

Right now, `GetMessagesBySearchInteractorImpl` stores the `MessageSearchInput` it gets from `searchMessages`. When it executes with a non-null input, it calls `messagesRepository.getMessagesByFolder(inp.searchText, inp.userId, inp.offset, inp.limit)` and hands the result to `output?.showResults`. Calling by folder with a search string as the first argument is the bug. The repository's methods are being renamed around the same time: the folder interactor moves to `getMessagesByFolder`, the sender one to `getMessagesBySender`, and the uploads one to `getLatestUploads`. So the search path needs the dedicated `getMessageBySearch`, with the same four arguments in the same order. I am not adding a search-specific branch to the folder call, because that would blur the two paths again. At the same time I switch the class to implement `MessageSearchContract`, and I type the delegate-backed `output` and `attachView` on `MessageSearchContract.MessageSearchView`. This matches how the other interactors now implement `MessageFilterContract` and `MessageListContract`.

Callers that referenced the old interface, meaning DI bindings and the view that attaches itself, probably need updating too. That still needs a look. If no input is set, the `input?.let` guard still skips the repository call. A test should use a fake repository and check that a search forwards searchText, userId, offset and limit unchanged to the search method, not the folder one, and that the returned list reaches `showResults`. It should also check that executing with no input makes no repository call at all.